The locals in the prepared statement's execute() and setChar() have names that say the wrong thing, and so do some parameters. The flag that records whether any part of an at-exec parameter has reached the driver has a name that doesn't say that. The remaining-length counter is an opaque temp. In setChar() the flag meaning "keep the existing buffer" is named as if the buffer needs reallocating, so the condition reads backwards. The reader-binding helper calls a type argument "jdbc" when it is handed straight to the native bind call. I want names that match what each value means, with no change in behaviour.

In execute(), once the driver asks for a parameter's data, the code streams it in chunks from the bound param's InputStream or Reader. It uses three pieces of state. paramDatad flips to true after any jdbcPutData call. temp_iSLen starts at the declared length from getInputStreamLen() and goes down by each chunk that is sent. lenGet holds the result of each read. paramDatad is what decides, at end of stream, whether to send one empty value (the unknown-length path) or to raise JERR_CANNOT_GET_ENOUGH_STREAM (the known-length and Reader paths). temp_iSLen is both the loop bound and the cap in Math.min that truncates an over-long stream. Neither name says any of this, so the two checks that matter most are hard to follow.

setChar() is worse because its flag name is inverted. reallocNeed is set to true exactly when boundPrm.type is -8 and the new data fits in dataBuf, and that is the case where the buffer is kept. The realloc branch then runs under !reallocNeed. The behaviour is right, but the name says the opposite. Anyone who "fixes" the condition to match the name would free and reallocate exactly when the buffer could be kept, and keep it when the data does not fit, which defeats the point of the existing comment. Calling it reuseBuffer makes the name, the condition and the comment agree.

For the stream loop I'll use fgSended for "has anything been sent for this parameter yet" and left for the remaining declared length. The name left reads naturally in both left == Integer.MAX_VALUE and while (left > 0). In setReaderParamAtexec the argument named jdbctype goes straight into jdbcBindInParameterAtexec next to sqlType, so it is probably the C-side data type and not a JDBC type code. I'll rename it ctype. I'm not going to restructure the loops, for example by pulling the unknown-length and known-length paths into helpers or merging the duplicated end-of-stream handling, even though the code invites it. That would change control flow in a path that depends closely on its end-of-stream and truncation behaviour. I want this change to be renames only, so it can be checked by reading.

Edge cases I need to keep exactly as they are. With unknown length (Integer.MAX_VALUE) and an empty stream, one zero-length put is still sent, and the do-while then ends because lenGet is -1. With a known length and a short stream, the error still fires only when nothing was sent. A stream longer than declared is still cut off by the Math.min against the remaining count. In the Reader path, lenGet is still clamped to the remaining count before the String is built. Each rename has to cover every use, including the reset of the sent flag at the top of each prmId > 0 iteration and both decrements of the counter.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter of a private method, and callers pass arguments by position. I'll still search the class to confirm that no other use of the old names is left, for example in trace strings or other branches.

Existing tests should pass unchanged, since the behaviour is the same. If coverage is thin, these are worth pinning down: an unknown-length empty stream sends an empty value; a known-length stream shorter than declared raises the not-enough-stream error; a stream longer than declared is truncated to the declared length; and setChar on a -8 typed parameter with data that fits keeps the same dataBuf instance instead of allocating a new one.